The ad helper in `com.alipay.sdk.m.ad` exposes its entry points under unreadable names such as `msjrrk1.Ὶ`, `Ϫ` and `Ҋ`. Dialogs like Tips2Dialog call these names, so nobody can tell whether a call shows a banner or a reward video. The calls should read clearly, with no change to behaviour.

Tips2Dialog fills `adContainer` with a feed ad for `code` by calling `msjrrk1.Ὶ(this, adContainer, code, listener)`. Its `AdListenerAdapter` handles `onAdShow`. The class and method names say nothing about what they do, and other callers use `Ϫ` and `Ҋ` for reward videos. Anyone reading the dialogs has to look up the helper each time. I will rename the class to `AdShowAssistant` and the methods to `showBannerByCode`, `showRewardVideo` and `showRewardVideoByCode`. Adding readable wrappers beside the old names is possible, but it would keep two names for each call, so a straight rename is cleaner.

Parameters and listener types stay the same, so each call site only needs a new import and a new name. This applies to Tips2Dialog, TipsDialog, the check-in dialogs and fragment, the newcomer dialogs, MissChipsDialog and BlindBoxTipsDialog. The permission check before the call and the `onAdShow` handling stay as they are. The build should still compile, and a quick manual test should confirm that the banner still shows in the container and the reward callbacks still fire.